DispatchAdapter still refers to Kotlin runtime helpers through short, opaque names such as te.j_2, te.q_2 and af.a_2.a, and its Javadoc repeats them. Readers cannot tell that these mean null checks, a captured reference holder, or UTF-8. The class should use the real Kotlin runtime names, with behaviour unchanged, matching the files around it.

In DispatchAdapter, apply() encodes the session event with p0_2.b.u and checks the result with te.j_2.d(s, "encode(...)"). It logs the event type under the "FirebaseSessions" tag and returns s.getBytes(af.a_2.a). In run(IScope), kinds 26 to 28 pass the scope to their own static hooks. Every other kind casts target to te.q_2 and hands it to SentryFlutterReplayRecorder.a. Nothing says what these names mean. Files nearby are already moving to Kotlin's own types: Intrinsics.areEqual in PrinterConnection, Function0 in SwitchTask, kotlin.Lazy for mainHandler, and Charsets.UTF_8 for the "~JA" bytes. So I will use the same mapping here. te.j_2.d becomes Intrinsics.checkNotNullExpressionValue, af.a_2.a becomes kotlin.text.Charsets.UTF_8, and te.q_2 becomes kotlin.jvm.internal.Ref.ObjectRef.

The Javadoc for both methods needs to change with the code, because it names the old types. I am using fully qualified names rather than new imports to keep the edit small, since the top of this file is outside my change. The cast is the part to watch. SentryFlutterReplayRecorder.a probably has to accept Ref.ObjectRef now, and whoever builds this DispatchAdapter has to store an ObjectRef as target. Both still need a check. A test should confirm that apply() returns the UTF-8 bytes of the encoded event and that the default branch of run() still reaches the recorder.